The networking domain models use unclear, abbreviated field names. A match's picture is `avatarUrl`, and a question's selection rules are `multi`, `min` and `max`. These should have descriptive names so that UI code reading them is self-explanatory and consistent across the feature.

The DTO-to-domain mappers copy wire names straight across. `NetworkingMatchDto.toDomain()` fills `avatarUrl`. `NetworkingQuestionDto.toDomain()` derives `multi` from `config.selectType == "multiple"` and passes `config.min` and `config.max` through as bare `min` and `max`. In screen code, a bare `min` on a question is ambiguous, and `multi` reads poorly. I'm renaming the domain properties to `photoUrl`, `multiple`, `minSelections` and `maxSelections`. The DTOs stay exactly as they are, because they mirror the server payload and renaming them would mean touching serialization annotations for no benefit. The mapping is where the translation belongs.

The `NetworkingMatch` and `NetworkingQuestion` data classes need the new property names, and every consumer probably needs updating too: composables, view models, validation of selection counts, and test fixtures. Tests should pin down that `selectType` equal to "multiple" yields `multiple = true` and any other value yields false. They should also check that `min` and `max` land in `minSelections` and `maxSelections` unchanged, and that `avatarUrl` maps to `photoUrl`.